The home screen's title-bar menu offers only three entries: suspected messages, the total-spending trend and bank services. The received push messages list has no entry point from the home page, so users can reach it only some other way. Add a "消息中心" (message center) entry to the home title menu. Tapping it should open the message list and record a usage event, like the other entries do.

HomePageFragment builds the title-bar menu in order with addMenuItem, and onMenuItemClick switches on the item's position. Case 0 handles suspected messages, case 1 the spending trend, and case 2 starts BankSeriviceActivity and records "goto_bank_service". The comment above the menu setup warns that the order defines these indices, so the two places must change together. The cleanest fit is to append a fourth item, "消息中心", with the navi_7_selector drawable, and add a case 3 that starts MsgListActivity and records "goto_msg_list". Appending keeps indices 0–2 unchanged, so the existing entries and their events are unaffected. Inserting the item earlier would silently shift every existing case. I also update the comment to list indices 0 through 3. I need to import MsgListActivity, and I still need to check that navi_7_selector exists as a drawable.

The push-message tests currently build MsgListActivity directly. They should instead reach it the way a user does: launch WelcomeActivity with the scan marked done, let it move to the main screen, then pick the last row of the home title menu. That route also changes one expectation. Closing a notified message should now return to MainActivity, since a main screen is alive, rather than to WelcomeActivity.